The shared helpers are split across near-duplicate, numbered names: resource and activity helpers live under `AppUtils`, logging under `Logger3`, string helpers under both `StringUtil2` and `StringUtil3`. Top-bar click callbacks also use differently named listener interfaces in different screens. Readers can't tell which variant to use, and new code keeps picking at random.

Each of these should have one clearly named home that every screen, including the storage settings screen, uses. Nothing a user sees or any log output should change.

The storage settings activity reaches shared helpers through several awkwardly named classes. `launch` starts the screen through `AppUtils.startActivity`. `showStorageSizes` formats the usage percentage through `AppUtils.getString(2131832758, ...)` and logs the downloaded and cache sizes in MB through `Logger3.v`. `initTopBar` sets the second button's label with `AppUtils.getString(2131832757)` and registers a `TopBarView.OnButtonClickedListener`. `onActivityResult` logs through `Logger3.v`. None of this is broken. The problem is naming: "AppUtils" says nothing about resources, and the trailing digits on `Logger3` and `StringUtil3` suggest there are other versions to choose between.

The need is project-wide, not local to this screen. The same helpers are used in the enterprise disk search activity, the conversation list fragment, the moments location picker and probably more. I'm consolidating them in one pass. `AppUtils` becomes `ResourceUtil`, since most of its call sites fetch strings, dimensions or the app context. `Logger3` becomes `Logger`. `StringUtil2` and `StringUtil3` collapse into a single `StringUtil`. On the top bar, this screen's `OnButtonClickedListener` and the conversation list's `TopBarButtonListener` both become `TopBarView.OnTopBarButtonClickListener`.

I considered leaving the old names as thin aliases that forward to the new ones, which would shrink the edit in each file. I'm not doing that. Aliases would keep two spellings alive, and new code would keep choosing between them, which is the problem I'm trying to remove. Renaming every call site is mechanical and the compiler catches any I miss. In this file the work is the imports plus each `AppUtils` and `Logger3` reference. The anonymous object in `initTopBar` also has to implement the new listener type. It still overrides `onTopBarViewButtonClicked(view, buttonId)`, so I need to check that the merged interface keeps exactly that method signature. I also need to check that `ResourceUtil` still exposes `startActivity` and the varargs `getString` with the same behaviour.

Behaviour has to stay identical, so the edge cases are the existing branches. When used bytes are zero, the text is `"0%"` passed into resource 2131832758. For small percentages, the code formats with `"%.2f"` and raises anything below 0.01 to 0.01. Larger values round to one decimal through `MathUtil.roundFloat(percent * 10) / 10.0f`. None of these arguments or resource ids change, only the class that resolves the string. The top-bar callback still calls `onBackClick()` for every button id. `onActivityResult` still redraws from `storageHelper.getDownloadBytes()` and `getCacheBytes()` with the finished flag set, whatever the result code.

Beyond this file, every importer of the old names has to switch at the same time, or the build breaks. That includes Java and Kotlin callers alike, such as the `Logger.d` calls with extra arguments and `ResourceUtil.lengthOf` in the conversation list. The classes that implement the old listener interfaces have to switch too. I'll search the whole project for `AppUtils`, `Logger3`, `StringUtil2`, `StringUtil3`, `OnButtonClickedListener` and `TopBarButtonListener`, so no stray reference survives. Any reflection or string-based lookup of these class names would need a look as well.

For tests, the main check is that the project compiles with no remaining references to the old names. On this screen, a test should confirm that zero usage renders the `"0%"` string, that a tiny percentage renders with two decimals and never below 0.01%, and that larger values render to one decimal. It should also confirm that any top-bar button triggers back navigation, and that returning with `REQUEST_CODE` refreshes the sizes. The verbose log line should keep its exact text, with sizes in MB.